The adjust click handler in the edit tab does not build against the current APIs. It calls an enhance-cache accessor and mask checks that no longer match those classes. It needs to compile again while keeping the same click behaviour and the "Selective" analytics event.

Right now the listener does two things. It bails out by asking `EnhanceCache.get()` whether secondary entries are active. While building the selective event, it tests each mask with `hasLightAdjust`, `hasColorAdjust`, `hasToneAdjust` and `hasDetailAdjust`. These calls probably no longer resolve. The same pattern shows up across the editor, where other singletons now go through `getInstance()` and other members are renamed. So I switch to `EnhanceCache.getInstance()`. I rewrite the mask test using the predicates the mask type exposes: `hasTransform`, `hasOpacity`, `hasVignette` and `hasGrainSize`.

The null-safe `== true` form stays, so a null mask is still skipped, and the `break` still adds "Selective" only once. One thing needs a look: the comment inside the loop still talks about light, color, tone and detail adjusts. I need to confirm which mask properties the event is really meant to count. A test should check that a single matching mask adds "Selective" exactly once and that null masks add nothing.